MusicPlayer carries dead code. Its static initializer builds a delay table and a list of player-state names that nothing reads. The update loop queries the current player's state and sets two counters it never uses. Clean this out so the playback logic is easier to follow, with behaviour unchanged.

In the static block, `delays` and `stateNames` are locals that go out of scope unused, so dropping them cannot affect anything. In `update()`, before the real check, there is a block that runs when `currentTrack != -1` and `players[currentTrack]` is non-null. It calls `getState()`, throws the result away, and declares `i` and `j` at zero. The condition right after it already calls `getState()` on the same player with the same null guards and uses the result. So the earlier call adds nothing except one more state query, and the counters look like leftover debugging scaffolding.

I'm deleting these pieces rather than wiring them into anything. The delay table and state names have no reader, and inventing one would change behaviour. The only thing to watch is whether that extra `getState()` has side effects in the Player implementation. In the standard API it is a plain query, so removing it should not change timing. A sanity test should still show that a looping track restarts once its player stops, and that a request made while the player is STARTED is cleared without switching.